Several test classes built on the shared server test base each carry their own copy of a helper that has client1 book an order through the API and return it. The copies build the same booking and differ only in small ways, such as how a failed response is reported and which day is booked. One shared booking helper should serve them all, so a change to the booking request is made in one place.

Today ShipperOrdersBase has its own package-private placeOrder. It builds a BookingRequest for tomorrow with time, category and trader id 1, the trader phone, and client1's first location. It posts to /api/order as client1 and throws an AssertionError carrying the message when the code is not 200. MyFirebaseMessagingServiceTest and NotificationFragmentTest have near-identical private copies that use assertEquals instead. DetailOrderActivityTest builds the same request for today, does not check the response code, and then moves the order to a status. I'll put a static bookOrder(server, day) in ServerTest that asserts a 200 and returns the CreateOrderITem, plus a protected instance placeOrder() that books for tomorrow and returns the id.

With the base-class version in place, I delete the local placeOrder here together with its LocalDate, BookingRequest, CosmoResponse and CreateOrderResponse imports. The callers inherit the same signature, so they stay as they are. On failure they now get an assertion failure instead of a plain AssertionError with the message, which is close enough. In DetailOrderActivityTest, the static placeOrder(server, status) would only overload the inherited instance method, since their parameters differ, but I rename it to placeOrderAtStatus and have it call bookOrder with today. That also gives it the 200 check it lacked. The existing shipper, notification and messaging tests should keep passing unchanged, and that is the check that booking still behaves as before.